The order list and detail screens read pickup and delivery coordinates straight off the order beans' public fields. Each screen uses them its own way: the waiting-to-grab list, the grabbed list, the pickup page, delivery details and route planning. This makes it hard to change how a bill's coordinates are stored or produced without breaking some screen. All screens should get an order's source and target latitude and longitude through the bean's own accessors. Every view then shows the same distances and addresses from one agreed source.

In this adapter, the bind path uses `waitGrabBillBean.sourceLatitude` and `sourceLongitude` in two places. It builds the `LatLonPoint` for the asynchronous reverse-geocode when `sourceType == 3`. It also passes the pickup point to `mMapUtils.setShowDistanceMainPage`, with the courier's position from `GDLocationClient`'s static fields. Other screens and beans, such as `HasGrabBillInfoBean` and the e-bill detail bean, read the same raw fields. So the bean cannot control what callers receive. Whatever the bean is meant to normalise, or later store differently, is bypassed.

I'm switching every read to `getSourceLatitude()`/`getSourceLongitude()` and the target equivalents, keeping the call sites otherwise identical. I'm not adding a local helper in each adapter. That would scatter the logic again, and the getter belongs with the data. I'm leaving the known problem where a recycled holder can receive a stale geocode result untouched. That is a separate fix.

The getters have to exist on every bean that is touched, and their return types have to fit `LatLonPoint` and the `MapUtils` signatures. That probably still needs a check per bean. Related classes also move in the same sweep. The grabbed adapter's operate and BeeHive click callbacks become optional no-op overrides, a no-op call callback is added, and an import points to the new pickup-finish activity. The zero-coordinate guard in `FrameBeginPickUp` must behave the same through the getters. A test should pin down two things. First, for ordinary beans, the distance text and the geocode query point match the stored coordinates. Second, beans with zero coordinates still skip the distance display.